When an app creates OkHttp 2 calls from several threads at once, the resource interceptor can end up on a client twice, or the scan of the interceptor list can run while another thread is changing it. Each client should carry exactly one interceptor, so requests are not captured twice.

Right now `newCallWithInterceptor` walks `client.interceptors()` looking for an `OkHttp2ResourceInterceptor`. If it finds none, it inserts one at index 0. That check followed by the insert is not atomic. Two threads entering with the same client can both see no interceptor and both add one. A thread can also be iterating the list while another inserts into it. The instanceof guard only protects against repeated calls on one thread.

The smallest fix is to make the static method `synchronized`. That way the scan and the insert happen under one lock, and the doc comment should say that concurrent callers take turns. Locking on each client would be finer-grained. But the critical section is only a short scan and maybe one insert, so a single class-wide lock costs little and is easier to reason about. This covers only callers that go through this method. Code elsewhere that changes the same list would probably still need a look. A test should start many threads calling this method on one shared client, then assert that the client holds exactly one `OkHttp2ResourceInterceptor`.